HomeworkRecordAdapter is full of explicit casts that do nothing. Elements pulled from the typed record list are cast to HomeworkRecord, and entries from the practice-list bean's list are cast to its ListBean type, even though the generics already give those types. The casts clutter the view-binding code and trigger redundant-cast warnings. They should go, with the adapter's behaviour left exactly as it is. The same cleanup is happening across the other list adapters.

In getItemViewType, getView, and the config lookup, the adapter reads from mList and wraps each result in a (HomeworkRecord) cast. Elsewhere in the same method it calls this.mList.get(position).getId() with no cast at all. That only compiles if mList is already typed to HomeworkRecord, so those casts are dead weight. The same holds in the composition-matching loop. There, the cast to CompositionHomeworkPracticeListBean.ListBean sits next to data1.add(customObjectFromJson.getList().get(j)), which goes into a List of ListBean without a cast. So getList() probably already returns that element type. I'll confirm both declarations in the project before removing anything. This is purely a compile-time cleanup and changes nothing at runtime.

I'm only stripping the casts. I'm not restructuring, for example by hoisting homeworkRecord and reusing it for the config lookup. Keeping it minimal keeps the review trivial and matches what the sibling adapters are getting: findViewById results assigned to View fields lose their casts, and the int cast on getGradelevel() is dropped in StudyHistoryAdapter. The raw new ArrayList() for data1 stays as it is. Touching it is a separate generics question and out of scope here. There is no new behaviour to test. A clean build with no new warnings is the bar, plus an unchanged layout choice for current and non-current records and unchanged composition-list expansion.